The tone curve filter's lookup bitmap gives wrong colours. When a channel has no curve of its own, its output ends up as black instead of passing the input level through unchanged. The composite (RGB) curve is applied at the original input level rather than to the channel's already adjusted value, so the two curves do not compose the way tone curves normally do. Splined curves that start above x=0, or that come out one entry short, also end up misaligned or truncated. The filter should behave like a standard tone curve editor: identity where nothing is set, and the composite curve applied on top of each channel's result.

In `createToneCurveBitmap`, each of `red`, `green` and `blue` starts at 0 for every pixel x. It only becomes x plus the channel offset when that channel's curve is applied. If a channel has no curve, or the assignment is skipped, the value stays 0. Adding the composite offset to 0 and clamping does not bring back the input level. So an image where only the RGB curve was edited is pushed toward black in every channel. The composite lookup also uses `currentCurveIndex`, the original input level. The docblock describes the composite offset as "added on top", but in fact it reads the composite curve at the wrong place whenever the channel curve has already moved the value.

I want each channel to start at `currentCurveIndex`, which makes it an identity mapping. The composite offset should then be looked up at the channel's current value, so the composite curve acts on the channel's output. That is how curves compose. It also lets the existing size guard keep working: I check `rgbCompositeCurve.size() > red` (and the same for green and blue) before indexing. After clamping, the channel value is always in 0..255, so a full-length composite curve always applies. A short composite curve leaves the channel value as it is instead of failing. I rewrite the docblock example to match: red +20 gives 120, and the composite offset of -30 read at 120 gives 90.

Two problems in curve preparation make the lookup misaligned in the first place. The index of `createToneCurveBitmap` is treated as the input level, so the splined curve must hold x = 0..255 in order, with one entry per level. When the first splined point has x > 0, the padding loop counts down from that x itself. It inserts a duplicate of the first point's x, which shifts every later entry up by one index. Starting the loop at x - 1 pads exactly the missing levels 0..x-1. I fix the comment example to list 2, 1, 0.

In the spline routine, the last control point is appended only when `output.size() == 255`. The loop stops short of that last point, so any other output size silently drops it. A curve that is too short then fails the `size() > index` checks at the top end. I append the last point whenever `points` is non-empty. That guard is still needed so that `points.get(points.size() - 1)` does not run on an empty list. I should still check that the callers' padding at the high end does not now add a duplicate of the last x. The loop body there is not part of this change, so I'll look at it.

Tests should check that with no control points on any curve, the bitmap is the identity: the pixel at x has r = g = b = x. They should check the composition case from the docblock: red +20 and composite -30 at 120 give 90. A first spline point at x = 3 should give a curve of exactly 0, 1, 2, 3, … with no repeated x. The prepared curves should reach 256 entries, so the highest levels get their offsets.